Several test classes that share the shop-server test base each carry their own way of getting a laid-out RecyclerView row: ProductJobsTest inlines the same scroll-and-wait loop twice, BrowseJobsTest has a private section helper, and OrderJobsTest has a private row helper that scrolls only once before waiting. The tests should share one reliable way to reach a row, so they stay consistent and don't flake when a late server answer redraws the list.

In ProductJobsTest, the related-product rows (positions 2 onward) and the head row (position 1) are each fetched by an inline waitFor that calls scrollToPosition inside the condition and then reads findViewHolderForAdapterPosition. BrowseJobsTest's section helper does exactly this, with a comment explaining why: an answer arriving later redraws the list and drops a pending scroll, so the scroll has to be repeated on each poll. OrderJobsTest's row helper instead scrolls once and then waits on the layout manager's findViewByPosition. That is the weaker form, since a redraw after the single scroll can leave the row never laid out.

I'll put a single static row(RecyclerView, int) in ShopServerTestBase, using the re-scrolling version and keeping that comment. Then I'll drop BrowseJobsTest's section and OrderJobsTest's private row and call the shared one from all three classes. Its name matches the existing OrderJobsTest helper, so those call sites need no edits, but they now get the stronger wait. In BrowseJobsTest a loop variable is also named row, so that loop needs a look to make sure the call still compiles there. The tests keep their existing assertions; behaviour should only become less timing-sensitive.